The blacklist settings screen no longer builds against the updated shared UI and paging helpers: the error-code helpers, the base screen's tracking page name, the paging info's first-page check, the adapter's state-view toggle, the trailing load-state helper and its builder have all changed their calling conventions. Other screens (history, AI chat, hot topics, topic detail) are being moved over at the same time. This screen needs to follow the new shapes so the project compiles again, while keeping its current behaviour: cache fallback, error view, retry footer, paging and the empty state.

Today the screen reaches the shared pieces with the old shapes. It reads `trackPageName` as a property when it logs a cache hit. It passes the error code into the free functions `getErrorIcon`, `getErrorMsg`, `getErrorTip` and `enableRetry`. It reads `pageInfo.isFirstPage` as a property. It calls setter methods such as `setTrailingLoadState` and `setStateViewEnable`. It also hands the helper builder a second `false` argument. The shared helpers have probably been reworked so that these members are now Kotlin properties, member functions or extensions on the error code, so the old call forms no longer resolve.

The fix is a direct move of each call site to the form the helpers now expose. Tracking becomes `getTrackPageName()`. The error details come from extensions on the code: `code.getErrorIcon()`, `code.getErrorMsg()`, `code.getErrorTip()` and `code.enableRetry()`. The first-page check becomes `isFirstPage()`. The load state and the state-view toggle become property assignments, `helper.trailingLoadState` and `isStateViewEnable`. I could add compatibility shims in the helpers to keep the old names alive. But the sibling screens are being moved to the new forms at the same time, so shims would only leave two ways to do the same thing.

The `false` passed to the builder needs care. Dropping it is only safe if the builder's default for that parameter is also false, or if the parameter no longer exists. I still need to look at the builder's signature to confirm this, because otherwise the footer's behaviour could change quietly.

Everything else should act exactly as before. When a cache exists, an error only logs through `Logger.hitCache`. When there is no cache and the code is non-null, the screen shows the error view and sets the trailing state to `LoadState.Error` so `onFailRetry` offers a retry. A null code shows no error view. The first page replaces the list and later pages append. A page shorter than `PAGE_SIZE` marks the end of paging. A good check is to walk through each of these states, including a full page versus a short page, and see the footer and empty view come out the same.